In SmartLinkSender, the branch that handles a SmartLinkConfigReq holds the cast request in a variable named `in`. The name says nothing about what the variable is and reads like an input stream. Rename it so the config-start path is easier to read, with no change in behaviour.

When the request is a SmartLinkConfigReq, the sender casts it to a local called `in`. It takes localIp from getWifiApIp only when the Wi-Fi hotspot is enabled and reads the BSSID from NetworkUtil. It then calls startConfig2 with the sn, AP ssid, AP password, devId, typeId, localIp, bssid, security and timeout. The short name `in` forces the reader back up to the cast to learn what it is. In a long argument list like this, it also looks like an I/O stream.

I'll rename it to configReq, which matches the type name and makes each getter call in the startConfig2 arguments read clearly. The variable is local to this branch, so nothing outside it changes. The stop branch and the unsupported-type branch stay as they are. This is a pure rename, so the argument order and the values passed must stay the same; I'll check that each getter still lands in the same position. Existing tests, if there are any, should pass unchanged. There is no new behaviour to pin down beyond startConfig2 getting the same values.